XML-handling code across the project still catches ParserConfigurationException every time it builds a document parser. Builder setup failures should be treated as unrecoverable configuration errors, so this checked exception no longer needs catching around each parse. The PDF export task should follow suit and use the current duplex setting name. That leaves less boilerplate and gives one consistent way to obtain parsers.

In ExportPdfTask the XML-rewriting helper wraps parsing, editing and CoverPageBase.serialize in a try block whose multi-catch includes ParserConfigurationException next to IOException, SAXException and TransformerException. All of them are only logged at SEVERE through logger44 before the method returns xml. The calibration path also calls calibrator.setDuplexMode(OutputMode.NORMAL). Elsewhere, DocumentBuilders.createBuilder is being replaced by XmlBuilders.createBuilder. Judging by the other call sites dropping the same catch, the new builder probably turns configuration failure into an unchecked exception, so ParserConfigurationException no longer reaches the callers.

In this file I drop ParserConfigurationException from the multi-catch and remove its import. I keep the DocumentBuilder import because it is still used. The duplex call becomes DuplexAdjustment.NO_DUPLEX, matching the renamed setting type. One behaviour change needs checking: a builder configuration failure used to be logged and then swallowed here. Now it propagates as unchecked, which is intended. IO, SAX and transformer errors are still logged the same way as before. A test should check that export still produces the rewritten XML and that the calibration sheet renders without duplex adjustment.